The adapter that FriendAddBlackListActivity uses is named BlackListAdapter2, a numbered name that does not say what the class is for. It should get a descriptive name tied to the add-to-blacklist screen, so readers can tell it apart from the other blacklist adapters. Behaviour must not change.

FriendAddBlackListActivity keeps its list adapter in a field typed BlackListAdapter2 and creates it in its setup code with `new BlackListAdapter2(this)` before handing it to `listView.setAdapter`. The class extends BaseFriendAdapter. Its constructor takes this activity and stores it, so in practice the adapter belongs to the add-to-blacklist screen. The trailing "2" hides that. I'll rename the class to AddBlackListAdapter, which matches the activity it serves. I'm keeping this a pure rename with no change to its logic or inheritance.

The class is package-private, so any references to it should be in this package. In this activity, the field type and the constructor call both need updating. In BlackListViewHolder2, so do the `adapter` field type and the constructor parameter. The class file also moves to match the new name. BlackListHandler2 and BlackListViewHolder2 keep their names for now, since renaming them is separate work. Before finishing I'll search the project for any leftover BlackListAdapter2 references. No new tests are needed. A successful build and the list showing and responding to clicks as before is enough.